The test flow helper can only tap play, wait a fixed second, read the seek bar and close the preview. The new mute and remove tests need to keep a preview open and check the player at chosen moments, e.g. volume inside a muted range or a jump past a removed range. Tests need that finer control.

Today `preview` does everything in one go. It clicks `play_view`, idles the main looper, takes the dialog, idles for one second, and sleeps 300 ms because the progress timer runs on its own thread in real time. Then it idles again, reads `play_seek_bar` and dismisses the dialog. The mute test has to look at the player's left volume after 500 ms and again after a further 1500 ms with the dialog still open. The remove test has to check that the player position has passed 4000 after 2500 ms. Neither can do that through `preview`.

I'll split it into two public helpers. `play` taps play and returns the open dialog. `playFor(ms)` advances the looper by the given time, sleeps for the timer thread and idles again. I'm keeping the 300 ms real-time sleep inside `playFor`, so every step gives the timer a chance to report. `preview` becomes `play` plus `playFor(1000)` and keeps what it returns, so the split test that relies on it still works. Callers of `play` have to dismiss the dialog themselves.